In the style-parameter builder of the base edit view model, the local values that hold the type names used in the cast-error messages are called `boolean`, `int` and `string`. These read like Kotlin's built-in type names, which makes the function confusing to scan and invites mistakes when someone edits it. The wanted outcome is local names that plainly say they hold type-name strings for error messages. Behaviour, including the exact exception texts and which style keys accept which parameter kinds, must stay exactly as it is today.

Right now `buildParamsForStyle` starts by computing three strings: the qualified names of the boxed Boolean and Int types and of String. It stores them in locals called `boolean`, `int` and `string`. A comment says these names are used only in the exception messages. The rest of the function is a `when` on the style key ("v line", "eyes", "lips", "smile", "teeth", "denoise", and an `else` that maps to `skin`). Each branch contains a nested `when` over the `ParameterValue` kind. It copies `currentBeautyParams` for the accepted kind and throws `IllegalArgumentException("Cannot cast XParam to ${...}")` for the others.

The problem is only readability. Locals called `int` or `boolean`, sitting next to `Int::class` and `Boolean::class`, look like primitive values or type references, not strings. Inside the interpolations, `${int}` looks almost like a typo. A reader has to go back to the declarations to see that these are names for messages. Nothing is broken at runtime, but a clearer name makes the purpose obvious at every use site.

I'm giving each local a `TypeName` suffix: `booleanTypeName`, `intTypeName`, `stringTypeName`. They still hold exactly the same qualified names, built by the same expressions. I thought about inlining the `qualifiedName` expressions into each message. That would repeat a long expression about a dozen times and make the branches noisier. I also thought about moving them to companion-object constants. That widens their scope for no gain, and the comment already says they are only for these messages. Keeping them as function locals with better names is the smallest change that fixes the confusion. I'm also leaving the repetitive branch structure as it is. Restructuring the dispatch is a separate decision and would risk changing which key accepts which kind.

The edge cases are about keeping things identical. Each rename has to keep the same pairing in every message. The int-valued keys "v line", "eyes" and "smile" report `intTypeName`. "lips" reports `stringTypeName`. "teeth", "denoise" and the `else`/skin branch report `booleanTypeName`. Swapping any of these would quietly change an error text. The initialisers stay untouched, including the odd asymmetry: Boolean and Int go through `javaObjectType.kotlin` while String goes through `java.kotlin`. So the resulting strings, and the messages built from them, come out the same as before.

Nothing outside this function should need editing, since the locals are private to it. It's still worth a quick search of the project in case any other place copied the same `boolean`/`int`/`string` pattern and should follow the same naming. Any test that matches exception text should keep passing, because the text itself doesn't change.

A test should check that the messages are unchanged. For example, pass a `StringValue` for "eyes" and assert the message is "Cannot cast StringParam to " followed by the qualified Int name. Pass an `IntValue` for "teeth" and check it names the Boolean type. Pass a `BoolValue` for "lips" and check it names the String type. The test should also cover the `else` key path, which throws for an `IntValue` and accepts a `BoolValue` into `skin`. It should also confirm that each accepted kind still produces the expected copied field.